The app's Koin module list doesn't build. The remote, ViewModel and image-loader declarations aren't passed in a form `module` accepts, and the Coil module is referenced by a name nothing declares. The list needs to compile and register all three, so the ImageLoader singleton and screens' ViewModels can be resolved.

Today the list calls `module(RemoteModule)`, `module(ViewModelModule)` and `module(CoilDiModule)`. These declarations are classes implementing `Function1<Module, Unit>` with a companion `instance`. A bare class name resolves to its companion object, not to a function of `Module`, so it can't serve as the module declaration. I'll pass `X.instance` with the named `moduleDeclaration` argument. I could construct fresh objects instead, but the shared companion singleton is the intended entry point. `RemoteModule` probably follows the same pattern, but I still need to check that it has an `instance`.

The Coil declaration is currently called `CoilModule`, so I'll rename it to `CoilDiModule`, along with its companion, to match the list. `ViewModelModule` has to exist as a file with empty per-area sections. Until areas register their ViewModels there, a screen fails on its first view-model access. A test should start Koin with `modules` and verify the graph, and check that `ImageLoader` resolves to the same object twice.